The wait-to-live list adapter, like several other auction adapters and delegates, still builds its rows from the auction module's own widgets. Those are the URI-based image view, the auction-local badge view and the old circle stamp. The rest of the app is moving to the shared ecmix UI library for image loading and badges, and to the renamed auction circle stamp. Rows that stay on the old widgets mean two image-loading paths and two badge styles to maintain, and they block removing the legacy classes. The wanted outcome is that these list rows show the same images, badges and status stamps as before, using the shared components.

Right now `WaitToLiveItemViewHolder` declares `ivItemImage` as a `UriImageView`, `csItemStatus` as a `CircleStamp` and `numberBadge` as a `BadgeView` from the auction base UI package. When it binds, it calls `ivItemImage.loadUri` with the product's first crop02 image URL. The other adapters that share this migration, which include the Q&A, prism popular items, hot live rooms and live host profile adapters and the new-arrivals delegate, follow the same pattern with `UriImageView.loadUri`. The delegate also has an `OrbUriImageView` for the seller logo. The goal is a single image-loading component across the app, `ECSuperImageView` from the ecmix library, which loads through `load(String)`. Alongside it come `ECSuperBadgeView` in place of the local badge and `AucCircleStamp` in place of `CircleStamp`.

In this file the change is mostly mechanical. I swap the three field types, update the imports, and change the bind call from `loadUri` to `load` with the same URL argument. I could keep a thin adapter around `UriImageView`, but then the legacy class stays in use, which defeats the point. Changing the field types directly matches what the sibling adapters do.

The fields only compile and cast correctly if the item layout actually inflates those new view classes. So the layout for `AucListitemMyLivesLiveListingCandidateBinding` probably needs its image, badge and stamp elements changed to match, and I still need to check that. I also need to check the code that sets up `numberBadge` and `csItemStatus` elsewhere in the holder. `ECSuperBadgeView` and `AucCircleStamp` have to offer the same setters, or those calls need adjusting. The URL from `getFirstImageCrop02Url()` can be null. I need to confirm that `load(null)` clears or shows a placeholder the way `loadUri(null)` did, because that matters for recycled rows that would otherwise show a previous image. The `UriImageView` import may become unused here and should be dropped if so.

A test should bind a holder with a product that has an image and one without, and check that the image view receives the right URL and that the null case does not leave a stale image. It should also confirm that the badge number and stamp state render the same as before for the same product and adapter position.